When a request to the messenger IPC service times out, it is failed and removed from the pending map, but it can still be sent to the service afterwards if it was waiting to go out. A timed-out request should never be transmitted.

In DispatchRunnable's timeout path, once the request for requestId is found in connection.pendingRequests, the code logs "Timing out request", removes it from pendingRequests, fails it with a RequestFailedException ("Timed out waiting for response"), and calls connection.maybeUnbind(). The request is not taken off connection.queue. If it timed out before being dispatched (for example while the service is still binding), it stays queued and is probably sent later, even though its caller has already been told it failed.

The fix is to remove the request from connection.queue at the same point it leaves pendingRequests, before fail and before maybeUnbind. That way maybeUnbind sees both collections already updated, in case it checks the queue. I should check how the queue is drained, so that removing an element mid-flight is consistent with whatever thread or lock guards it. A test should time out a request that was never sent, then let the connection bind, and check that the request is not delivered and fails exactly once.